Several methods in the article list screen use parameter and local names that say nothing about their purpose, such as viewPager2, tabLayout2, i and z. Anyone reading the paging setup or the connectivity toast has to work out from context what each value means. The same kind of naming shows up in the other article screens. I want these names to describe what they hold, such as the selected tab or whether the device is connected, so the code is easier to read and review. The screen must behave exactly as it does now.

In setupViewPager the parameter is called viewPager2. It receives setOffscreenPageLimit(2) and the adapter. The starting page index is a local called i, read from extra_selected_tab with a default of 0. The filter defaults to 1. The last call goes through the field, this.viewPager.setCurrentItem, not through the parameter. showConnectivityToast takes a boolean z and shows the toast when z is false. setupTabLayout takes tabLayout2 but never uses it and works only on this.tabLayout. My plan is to rename these to viewPager, selectedTab, isConnected and tabLayout. This is readability work only, done across the activities in the same way, for example status and position in the topic list.

The catch is shadowing. Once the parameters are named viewPager and tabLayout, they hide the fields of the same names. I have to keep every reference meaning what it meant before. The unqualified setOffscreenPageLimit and setAdapter calls already went to the parameter, so they still do. setCurrentItem must stay explicitly this.viewPager, and setupTabLayout must keep its this.tabLayout qualifiers. If I dropped the qualifiers while renaming, the effect would quietly change. It would matter whenever a caller passes something other than the field. Whether the method should use the parameter or the field is a separate question. I'm leaving it alone here so the change stays a pure rename. The existing comments that describe this reliance on the fields stay accurate.

The code does the same thing before and after, so no logic changes. A check should confirm three things. The starting page follows extra_selected_tab and defaults to 0. The article page still gets filter 1 when no extra is given. The "No internet connection" toast appears only when the connection flag is false. The project should build with no new shadowing mistakes.